RegisterScreen no longer fits the UI framework it is built on. The listener interface now delivers button commands through a method with a different name, so the screen no longer meets that interface and its buttons would stop working. It also still refers to the form's content list by its old name. The screen should build and behave exactly as before: the name and code fields with their stored values, the Remember dropdown in mode 0, "Back" returning to the main menu, registration starting as it does now, and "Delete" erasing a character in the focused text field.

RegisterScreen fills its form in the constructor. It adds two InputField2 fields, sized to the list width minus 20, and, when referenceId is 0, a DropdownField that preselects from GameData.rememberLogin. All of these reach the form through `this.contentList`. Commands from the bottom bar arrive in `onAction(FormItem, String)`. The ActionListener interface now declares `onCommand(FormItem, String)` in place of `onAction`, and other listeners, the new Dialog among them, already implement that name. RegisterScreen implements ActionListener, so as it stands it fails to compile and cannot receive its commands. The base Form probably exposes its scrollable content as `list` now, which is the name other screens use (ChatCanvas reads `announcePanel.list`). That is worth a quick check in Form itself.

This is a rename. I could keep `onAction` and have `onCommand` delegate to it, but nothing else should call the old name and a second entry point would only add confusion. So I rename the method itself and change every `contentList` access to `list`: the width lookups, the `add` calls, and the index lookup and backspace in the "Delete" branch. That branch keeps its local variable called `contentList`. It is merely a local now pointing at `this.list`, and I leave it alone to keep the change small. The command strings, the mode handling and the GameData prefill stay exactly as they are. Other subclasses of Form and other ActionListener implementers that still use the old names need the same treatment, and the compiler will list any that were missed.

A test should pin down that the screen builds two fields in any mode and three when referenceId is 0. It should check that "Back" opens MainMenuScreen and that "Delete" calls backspace only when the selected item is a TextInputField. It should also confirm that the bottom bar's listener actually reaches `onCommand`.